The unit's board lists each job of the chosen status tab with the plain job card. It should show the full order card instead: the plate at the head, and the services named in the pinned language, with the order's status and creation time. Tapping the card, or any of its actions, should open that job, and the job's own screen then runs the action. The board can also be built without a sound handler, and that must not break it. A test should prove that a freshly created order appears on the board by its plate.

Today TabItemsLambda.invoke takes the job at the index and renders it with jobCard(vm, job, widgetData, true) inside a composable body. Nothing about the row is clickable, and the richer OrderSummaryCard is not used. The board itself is changing to the RatingsDashboard layout with status tabs and a today/yesterday switch. Those rows should carry the same order card the rest of the app uses, and that card needs a plate slot, localized service names, a parsed status and the creation instant.

My plan is to build the OrderSummaryCard per row. The plate slot is a composable lambda that calls ScreenComposables.drawPlateField with job.plate. Service names come from widgetData.services, each cast to ServiceOption, mapped by id to LocalizedText.pick(strPinTitle, names), and kept in a LinkedHashMap so the order stays stable. The status is JobStatus.parse(job.status). The created time is job.createdAt parsed with InstantParser inside runCatching, so a malformed or missing timestamp becomes null instead of crashing the row. The card takes many action callbacks. I don't want to reproduce each action on the board, so every action slot gets the same open lambda. That lambda sets vm.screenState to JobRoute(job.id, job.unitId), and the job screen already owns the real behavior. pinCallback, entryTime, isLoggedIn and isBusy are passed through from the constructor. I wrap the card in a Material3 Card with fillMaxWidth and clickable(open), and inside it a padded Column with 4.dp spacing, so a tap anywhere on the card opens the job too. The card content is invoked with the LazyItemScope parameter and currentComposer. A related file is switching its scope cast from RowScope to LazyItemScope, which fits this.

The eventHandler field becomes nullable Sounds? because the board can now be constructed without a sound handler. I should check every caller that passes it, and make sure nothing inside dereferences it without a null check. The class doc also needs updating to describe the order card and the tap behavior.

For testing, the board test should create an order through lookupStore for the first unit with the bootstrap's first service and plate "1234". It should render renderJobsScreen on a manually driven recomposer and frame clock, then assert that the semantics text contains "1234". That proves the row renders the plate slot of the order card for a job just ordered.